The user-cache step in MainCommonContentTask stores and reads back a hardcoded id "123456" with a timestamp-based placeholder name. The real logged-in user is never cached, and observers always see the same dummy row. The cache should hold and return the actual user, keyed by uid, with their nickname.

Today the flow-7 branch builds a UserTableEntity with the fixed id "123456" and a name of "名字是" plus the current time. It inserts it through userDao.insertUser and reads it back with getUserByIdSync("123456"). Flow 8 returns userDao.getUserById("123456"), and its comment admits that the LiveData tracks that one fixed row. The result is that every user shares one placeholder record and the real profile data is discarded. The fetched response is already in scope as result, and uid is available in both places, so I can key the insert, the sync read and the LiveData lookup on uid and take the name from result.getData().getNickName(). I'll update the comment to match.

There are some edge cases. getData() could be null on a failed response, and the guard around this branch still needs a look. getUserByIdSync(uid) could also return null, and then toString() would throw. A test should check that after the flow runs, getUserById(uid) emits a row whose id is uid and whose name is the response nickname.